The analyzer code spells out the same magic strings, such as task names like "TableAnalysis", sub-task keys like "staleEntryInTD", origin values like "ppm", "scheduler" and "standalone", and the " [DB_ACTION] " log prefix, by hand in many places, including the analyzer, its action class, the utility class and the diff fetcher. A typo in any one copy silently breaks a task lookup, an origin check or log filtering. These values should each be defined once and referenced everywhere, with no change to how the analyzer behaves, what it logs or what its report says.

Right now the analyzer finds its work by string lookups. tableAnalysis() asks taskDetails.getTask("TableAnalysis") and then pulls four sub-tasks by name: "tableMissingInTD", "tableMissingInDB", "staleEntryInTD" and "staleEntryInDB". The report builder maps issue codes to a task label through a long chain of equals() checks and assigns literals such as "TableCorruption", "PKAnalysis" and "OrphanedRowsAnalysis". init(), initializeDBAnalyzerData() and invokeScheduler() branch on the origin strings "ppm", "scheduler" and "standalone", and main() passes "standalone" to init(). The action handling passes " [DB_ACTION] " as the first argument to parameterized log calls. The same spellings are repeated in DBAnalyzerAction, DBAnalyzerUtil.exit() and TDDiffFetcher.

None of this is wrong today. The problem is that every lookup only works while the caller's spelling matches the key stored in the task configuration, and the origin checks only work while they match what callers pass in. With the literals scattered across files, nothing ties them together. I want one shared home, DBAnalyzerConstants, grouped into Task, SubTask and Origin, plus a DB_ACTION and DB_ERROR prefix. The other files get the same treatment, so origin checks in DBAnalyzerUtil.exit(), the ColumnAnalysis lookup in TDDiffFetcher, and the pgsql corruption message and relkind case in DBAnalyzerAction all read from the same place.

I am deliberately keeping this mechanical. The issue-code chain is an obvious candidate for a map from code to task name, but turning it into one would change the structure of the report path and mix a behavior risk into what should be a pure rename. I am also not touching the sub-task lookups in TDDiffFetcher that build names with a ternary, such as "columnMissingInTD" versus "columnMissingInDB". I am leaving one inline " [DB_ACTION] " string concatenated into the "Action is not specified" message. Those can follow later.

The values are where this can go wrong. Each constant must equal the old literal exactly, character for character. DB_ACTION has to keep its leading and trailing spaces, because the pattern "{0}removeStaleTablesinTD()" relies on the prefix supplying the separator. The stale-entry sub-task constants are named STALE_TABLE_IN_TD and STALE_TABLE_IN_DB, but their values must still be "staleEntryInTD" and "staleEntryInDB". If they drift, getSubTasks returns null, and the code's null check then quietly skips stale-entry handling instead of failing. Since the task labels feed the "Task Name - ... | SubTask ID - ..." report text, any change there would show up in user-facing output. The constants should also be compile-time constant Strings so they can sit in a switch case label, as the relkind "r" case needs.

I am keeping each comparison method as it is. The "ppm" check uses equalsIgnoreCase, while "scheduler" and "standalone" use equals, and swapping in constants must not quietly normalize that. I am also keeping the constant as the receiver, so a null origin still evaluates to false rather than throwing.

A test should pin each constant to its previous literal value, especially the two stale-entry sub-task keys, DB_ACTION including its spaces, and the PgSQL message fragment. It should also check that init with the standalone origin still sets isStandalone, that only the scheduler origin reaches invokeScheduler's scheduling path, and that DBAnalyzerUtil.exit still treats "PPM", "backup" and "dbmigration" case-insensitively. Finally, it should confirm that a report grouping for codes like "5a" or "21" still yields the same task label text as before.